The P2P contact list fragment has fallen out of step with the code around it. It calls enum, contact-mapping, preferences-name and loader helpers under names the rest of the P2P code no longer uses, and it reads a context field under the wrong name. Its edit and validation paths still send the user to an old edit screen instead of the contact editor, ContactTypeSelector. The list should build against the current helpers. Every path that opens a contact for correction or viewing should land in the editor, with a validation status the editor can read back.

Today the contact list fragment builds its outgoing bundles with EnumLookup.contactErrorName and prepares contacts with FcmUtils.transformContact. It names the recent-contacts preferences file through AppUtils.buildPreferencesName and starts its search loaders through a method called d on the loader manager. Its typefaces load from a field called context. The sibling files are moving to P2PInvalidContactErrorEnum_name and P2PInvalidContactErrorEnum_valueOf, to FcmUtils.mapContactEntry, and to appContext-style naming. So this fragment is the odd one out, and it has to use the same names or it will not link against the shared helpers.

The navigation matters most. Five places push the old edit fragment: the validation-error push, the conflict-choice handler, both branches of one conflict-dialog callback, and a second conflict-dialog callback. These are the editable path and the read-only path for an existing contact. ContactTypeSelector already reads "p2p_key_contact_validation" and turns a non-empty string back into a status through P2PInvalidContactErrorEnum_valueOf. An empty or missing string resets it to 1. So the name I write here must come from the matching P2PInvalidContactErrorEnum_name, or the round trip breaks. I keep the bundle keys exactly as they are: "p2p_key_contact_entry", "p2p_key_contact_id", "p2p_key_contact_validation" and "p2p_key_editable_mode". The read-only branch keeps passing false for editable mode and sets no validation string. ContactTypeSelector's missing-status branch then resets validationError to 1, and that still needs a check against what the editor does for read-only display.

I could keep thin wrappers under the old names in EnumLookup and FcmUtils so this file stays untouched. But the controller and ContactTypeSelector are switching to the new names anyway, and two spellings for one lookup invites drift. ConflictError's parcel code already writes and reads status through the new pair, so the list should too. For the preferences file, encodeFileName has to produce the same name that the code saving recent payments uses. Otherwise the recent list silently reads an empty file, and I still need to look at the writer side.

The loader call becomes initLoader for ids 1 and 2, each with its own bundle of two identical "%term%" patterns. One edge case needs care. initLoader reuses an existing loader with the same id and does not apply new arguments. So a second search with different text may not refresh unless the loaders are torn down somewhere between searches. The call-site rename should not change behaviour on its own, but this needs a look rather than an assumption.

onKeyboardVisibilityChanged loses its @Override because no supertype or interface appears to declare it with that signature any more, so the annotation would be a build error. The body stays as is: hidden clears activeEditId, and callers that invoke it directly should be unaffected. The two typeface loads switch from context to appContext, probably the field the base class now exposes. I should confirm it is set before these layout paths run.

For tests, I want to pin four things. Each of the five navigation paths targets ContactTypeSelector with the same bundle keys and the expected editable flag. A status written by the list comes back as the same number in ContactTypeSelector, including the empty-name case that maps to 1. Recent contacts still load from the file the payment flow writes. A changed search term actually reaches the contacts loaders.